The SBM bill validation batch gives unreliable results. The same bill header can turn up in more than one work unit. Billed units that match in value but differ in decimal scale are reported as mismatches. An account with no CCB bill total can break the amount comparison. Errors inside the bill total validation are printed and ignored, so the work unit still reports success. Error log lines written from parallel threads can clash or be lost in the shared writer. I want each bill validated once, number comparisons that ignore scale, a missing total treated as zero, failures reported as failures, and reliable error log output.

Work units come from a query whose result is "sbmBillId" mapped to "sbmhdr.id". The query joins other tables, so a header can appear on several rows, and each row becomes its own work unit. The same bill is then validated, and its status and log written, more than once, possibly at the same time on different threads. Making the query select distinct values is the smallest fix. It keeps the entity-id query that createJobWorkForEntityIdQuery expects. The listSize logging then reports the real number of bills.

The billed-units check compares getBillableServiceQuantity() with billedUnits using equals. On BigDecimal, equals also compares scale, so 10.0 and 10.00 count as different and a correct bill is marked invalid. compareTo(...) == 0 compares only the value, which is what the check means. The UOM string comparison stays as it is.

The CCB total query can return a row where TOTAMT is null, probably because the sum has nothing to add up for that account. ccbTotAmt then becomes null, and the half-up rounding to scale 0 that follows fails on it. When the row exists but the value is null, I set the total to 0.00, which is what an empty total means. The case with no rows at all keeps whatever ccbTotAmt was set to before; I should check that this default is also non-null.

doValidations catches every Exception, prints the stack trace and carries on. Its comment admits this, so a broken validation looks like a pass. I keep the printStackTrace, then rethrow: a RuntimeException as it is, and anything else wrapped in a RuntimeException so it can leave the method. The work unit then fails. I also update the method comment to match.

The error log goes through bufferedWriter and fileWriter, which the comment calls static fields. Callers must remember to call closeLogFile after each setSbmVarLog, and two threads can open, write and null out the same writers at once. I make the logging method (probably setSbmVarLog itself) hold a lock on CmSbmBillValidationBatch.class for the whole open, write and close sequence, and call closeLogFile at the end of that block. closeLogFile takes the same class lock, so it is also safe when called on its own. Java locks are reentrant, so the nested call from inside the logging block cannot deadlock. The closeLogFile calls callers already make can stay. A second call finds both writers null and just resets them to null. I am changing the comment at the "1068" call site so it no longer says the writer is left open. I also need to check other callers of these writers to see whether any write to them outside this lock.

Tests should cover these points. A header that matches several joined rows should produce exactly one work unit. Billed units of equal value but different scale should pass validation. A null TOTAMT should give a zero CCB total and no exception. An exception thrown inside doValidations should fail the work unit. Several threads logging errors at once should each leave a complete line in the .ERR file, with both writers null afterwards.